Text and image placement across the game screens is written with bare numbers for the anchor argument, such as 3, 6, 17, 36, 40 and 0x42. Readers have to decode these bit patterns by hand to learn whether something is centred, bottom-right or top-left, and the comments that explain them can drift from the code. Please express every anchor and alignment in terms of the standard MIDP Graphics anchor names, including the checks inside the custom text helpers. On-screen layout must stay pixel-for-pixel the same; this is purely about readability and maintainability.

Right now most calls to drawGlyphs, drawShadowText and graphics.drawImage pass their anchor as a literal integer. drawRoundTable uses 6 for the "Day" header, 3 for the day labels and stat cells, 40 for the position numbers and 17 for team names. The soft-key labels use 40 and 36, and the goal overlay uses 3, 6 and 10. The custom text helpers also test masks written as numbers: 0x42 to detect vertical centring, 0x20 for bottom, 1 and 8 for horizontal centre and right, and 0x32 to strip the vertical bits before drawing each line with 0x10 added. A comment above the soft-key labels explains what 40 and 36 mean.

The values are the standard MIDP bit flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. The masks decode to VCENTER|BASELINE for 0x42, BOTTOM for 0x20 and TOP|BOTTOM|VCENTER for 0x32. Because these are compile-time constants, replacing each literal with the OR of the named flags produces the same int. Behaviour cannot change as long as I translate each value exactly. I translate every value literally and do not reposition anything while doing it, because a layout change would be a separate concern.

I could add project-local constants such as ANCHOR_CENTER. The platform names are already what any MIDP reader knows, though, and this file already refers to Graphics.BASELINE and Graphics.BOTTOM in the drawString mapping, so using Graphics.* keeps one vocabulary throughout. The comments that only restated numbers get rewritten in terms of the names, and the one above the soft-key labels loses its number-decoding part.

The edge cases are in the helpers. The multi-line block routines strip vertical bits with align ^ (align & mask). The mask is TOP|BOTTOM|VCENTER and does not include BASELINE, so I keep exactly those three names and don't "tidy" the mask, which would change which bits survive into hAlign. The vertical test treats VCENTER and BASELINE together in drawGlyphs and in both block routines, so that pair must stay a combined mask. In drawGlyphs the horizontal checks become HCENTER and RIGHT, in the same if/else order so HCENTER still wins when both are set.

The same cleanup applies beyond this file. The screen state machine, the renderer and the match drawing code pass numeric anchors to drawImage and drawRegion, and drawRegion's transform argument is also a bare number. Those transforms map to Sprite.TRANS_NONE (0), TRANS_MIRROR_ROT180 (1), TRANS_MIRROR (2) and TRANS_ROT180 (3), so those files need the Graphics and Sprite imports. Two spots in drawScrollArrows still OR 16 into a caller-supplied anchor. Its comment also calls transform 1 a vertical flip, which is worth a second look when I convert that call.

Since nothing should move, the most useful check is a before/after screenshot comparison of the league table, soft-key bar, loading screen, goal overlay and in-match HUD. I should get identical frames. A small unit assertion could also confirm that each named combination equals the literal it replaces, for example that VCENTER|HCENTER is 3 and BOTTOM|RIGHT is 40. That would catch a slip such as writing TOP where 0x20 was meant.